The form coaching progress graph no longer builds against its row data: the per-row min, max and average no longer match the numeric type the stride length and cadence graph formatters accept, while the overall totals still do. Each progress bar needs to draw again from the row's min, max and average, scaled within the total range, for both stride length and cadence, so users keep seeing their run history on this screen.

Right now the graph row view passes model.totalMin and model.totalMax plus rowData.min, rowData.max and rowData.avg straight into strideLengthFormat.formatForGraph or cadenceFormat.formatRunForGraph, then hands the results to setGraphData. The totals still fit those formatters, but the row values probably are a wider type now, most likely Double, so those three calls stop type-checking. I could widen the formatter signatures, but they take the same type as the totals and are probably used elsewhere, so changing them spreads the churn and would force the totals to change too. Changing the row model's type back is also an option, but whoever widened it likely had a reason. The narrowest fix is to convert each row value with toFloat() at the call site and leave everything else as is.

This has to happen in both branches: the STRIDE_LENGTH branch and the else branch, which also handles a null insightDataType and draws cadence. Losing precision going to Float does not matter for pixel scaling, and NaN or infinite values pass through the same way they would have before. Other callers of these formatters and of the row model probably need a look for the same mismatch. A test should check that, for a known row, setGraphData gets the formatted min, max and avg inside the formatted total bounds on both the stride length and the cadence paths.